Several screens, including the common-friends share activity, the user home page, the greeting image settings and the voice recording dialog, build their reactive chains with cryptic single-letter calls like P0, p, c and X. They are hard to read or review, and easy to get wrong. The chains should read with the standard operator names for switching to the main thread, lifecycle-bound disposal, subscribing and the finally hook. Behaviour, threading and disposal timing must stay exactly as they are.

In this activity, getUserWithFallback and getFocuses each chain through P0(SchedulerProvider.mainThread()). Then comes p(...) with the AutoDisposeHelper converter, tied to ON_DESTROY, and then c(onNext, onError). loadFriends also has X(...) holding the cleanup that checks this.lastUserId and sets the empty view. Going by argument types and position, P0 moves emissions to the main thread, X runs a cleanup on termination, p applies an autodispose converter and c subscribes. So they are probably observeOn, doFinally, to and subscribe. The opaque names hide intent, so nobody can tell at a glance that the doFinally block runs on the main thread.

I'll swap each call for its readable name and keep the order as it is. doFinally stays after observeOn and before the autodispose step, so the cleanup still runs on the main thread and still fires on dispose as well as on completion or error. I won't reorder or merge steps, because that would change threading or the disposal semantics. Still to check: whether these chains are Single, Observable or Flowable, and whether each type's readable methods match the short ones one for one. The signature of AutoDisposeHelper.autoDisposable must also fit `to`.

The same swap goes into UserHomeAct, GreetSettingImageFragment, RecordVoiceTipsDialog and other callers. Calls like getEventBus().v(this) still need their own look. Tests should confirm that targetUser and onFriendsLoaded get their values, that the doFinally cleanup runs after both success and error, and that disposal still happens at ON_DESTROY.